Two small bugs need fixing. Haptic feedback tied to animation markers fires at the wrong point, because the end of each marker is computed from its length alone and not from where it ends. Separately, drawableToBitmap ignores the width and height it is given, so widget images come out at the wrong size. Both should behave as callers expect.

In triggerHapticsAtProgress, each marker's start is turned into a fraction of composition.endFrame, but the end is computed as durationFrames divided by endFrame. That is a length, not a position. A marker starting at frame 30 with a duration of 10 in a 60-frame composition gets an end of about 0.17, before its start of 0.5. Any comparison against progress then goes wrong. The end has to be startFrame plus durationFrames, divided by endFrame. Because endProgress is also a key to remember for imageCallback, the callback will now be rebuilt based on the right value. A marker with zero duration now gives an end equal to its start, which seems reasonable. A test should check that a 30/10/60 marker yields about 0.5 and 0.667.

In drawableToBitmap, the bitmap is created at the drawable's intrinsic size and the width and height arguments are ignored. I will size the bitmap from those arguments. I still need to check that the later setBounds and draw calls fill the canvas at that size, and that callers pass positive values, since Bitmap.createBitmap rejects zero.